The Buy Now click handler on the ad detail screen no longer fits the rest of the app. It still points at an old event-tracker location, an old name for the activity's buy button, old ParamValue setters and an old screen-name accessor, while the activity and the analytics code have moved on. The screen should build again, and tapping Buy Now should behave as before: show the loading state while the ad loads, clear it on success or error, open checkout, and send the same taps, Adjust events and reply event with the buy-now attribute.

On a Buy Now tap, the listener takes the simple ad and calls trackContact. It works out the vertical from CategoryRegistry, stores vertical, category id and location id through ParamValue, and sends a tap through AnalyticsTracker.trackTap using the activity's trackingScreenName(). It then fires several Adjust events. If currentAd is null, it sets contactBuyButton to loading and subscribes to adRepository. startBuyNowCheckout and BuyNowLoadingResetHandler both clear that loading state. When currentAd is present, it sends a REPLY ad event with EVENT_ACTION_BUY_NOW through EventTracker, imported from analytics.

The cause is drift between this listener and the code it calls. BuyNowLoadingResetHandler now reaches the button as buyButton. AdReplyJobActivity stores the same three values through ParamValue.ofStringKindOne, ofIntKindTwo and ofIntKindThree, whose names are unclear but which it calls in the same slots as the old setters. DsdLandingFragment sends its events through app.analytics.AnalyticsTracker2. I will point this listener at those same names: buyButton, the new ParamValue calls in the same order, getScreenName() for the tap, and AnalyticsTracker2 for the reply event together with its nested AnalyticsEvent and EventAttribute types.

I am tempted by the new Analytics2 class, which also has a nested EventTracker, so swapping the import would look like the smallest fix. Its API is different, though. It takes string names and Bundles and has no trackAdEventWithAttributes taking an event enum, ids, an ad and an attribute list. The call here is shaped for AnalyticsTracker2. I still need to confirm that AnalyticsTracker2 defines REPLY, EVENT_ACTION_BUY_NOW and that method with these argument types. I will not add a compatibility shim under the old names either, because the sibling handler already uses the new ones directly.

The loading state is the edge case that matters most. The spinner is set on the null-currentAd path and cleared in two places: after the ad loads and in the error handler's onCode. All three must use the same buyButton field, or a failed load leaves the button spinning. The null guard around the reply event and the order of the Adjust calls stay as they are. I also need to check that getScreenName() returns the same string trackingScreenName() did, so tap reports keep the same screen name.

Beyond this file, BuyNowLoadingResetHandler changes alongside it, and any other user of contactBuyButton or the old ParamValue setters probably needs the same update. A test should pin down four things. With currentAd null, a tap sets buyButton loading and clears it after the ad arrives or after an error code. trackTap receives the screen name, "BuyNow", the vertical and the ad id. ParamValue gets the vertical, category id and location id. The REPLY event with the buy-now attribute fires only when currentAd is non-null.